The community post detail screen with the fans and comments list crashes or shows wrong content in some cases. It crashes when a post or a commenter has no avatar, or when no user is logged in while a commenter is marked as followed. When a post with no comments is shown again, old comment rows stay on screen next to the "no comments" hint. The screen should render cleanly in all of these cases.

Right now the header code calls toString() on dataContentMap.get("headImg") with no null check, so a post with no avatar throws a NullPointerException. The fans rows do the same with map.get("headImg").toString() before handing the value to ImageLoader. For followed commenters, the check compares PC_FakeID against nowBean.getFakeId(), and nowBean is probably null when nobody is logged in, so that throws as well. I guard the header with a ternary that keeps headImg null, and add a nowBean != null check ahead of the comparison. When nowBean is null the check is false and the code falls through to its other branch, which is the right outcome, because a logged-out viewer can't be the commenter. For the row avatar I pass map.get("headImg") straight through. That only compiles if the map's values are typed as strings, which I need to confirm. ImageLoader probably treats a null URI as empty rather than throwing, which is also worth checking.

The stale-row bug comes from the empty-comments branch. It hides detail_fans_line and shows layout_bottom_newfans, but it never clears activity_community_linearlayout, so rows from an earlier bind stay visible. Calling removeAllViews() in that branch fixes it. Tests should cover a missing header avatar, a missing row avatar, a followed commenter with no logged-in user, and a rebind from a post with comments to one without.